In the quiz screen, once the right answer is picked, the game waits about a second before loading the next question. During that second, further taps are still handled as answers to the old question. They are scored, toasted and can even start another delayed advance, which skips a question or counts extra efforts. Answers should be ignored from the moment the right one is given until the next round appears. The same holds for the sibling game screens.

Right now onClick in Quiz starts a local CountDownTimer of 1000 ms (ticks every 100 ms, doing nothing) when the correct answer is tapped. Its onFinish increments roundOfPlay and either wraps around or calls makeround. Nothing remembers that this timer is running. So a second tap on the correct button during that window runs the whole right-answer branch again and schedules a second timer, and roundOfPlay advances twice. A tap on a wrong button still counts as a failed effort. The timer also outlives the activity. If the user leaves within the second, onFinish still fires and touches a destroyed activity.

I will keep the pending timer in a field, nextRound. onClick returns at once while it is non-null, onFinish clears it before advancing, and onDestroy cancels it. I prefer this to disabling the buttons: that would need a walk over every answer view and a matching re-enable in makeround. A single field is also what the other activities (Patterns, Omohxa, Dictation7, the other Quiz) get, so the screens behave the same. Clearing the field at the start of onFinish matters, because the wrap-around path shows a notice and reshuffles, and clicks must be accepted afterwards. A test should tap the correct answer twice within the second and check that roundOfPlay and the score advance only once. It should also check that finishing the activity mid-wait does not trigger makeround.